The habit nudge singleton does not build. It calls helpers that cannot be resolved for splitting the stored log into lines, for creating the notification channel and for the string and collection utilities. It reads a log entry's time through the wrong field, and its init method uses an instance reference where the class is used statically. It needs to build again and to behave as intended: load the saved habit log, create the "Routine reminders" channel with a short description, and log, prune and score entries by each entry's timestamp. Until then, routine reminders do not work.

Right now `init` is an instance method that ends with `HabitNudges.refresh(this)`. It reads the encrypted "log" preference and splits it through a `TextSequences` helper. It builds the notification channel through `ChannelSupport`, `ChannelFactory` and `ChannelNames`. Every place that needs an entry's time reads `key_id`: the twenty-minute repeat check, the sixty-day cutoff, the windowed scans for usual times of day, night use, daytime use and habit scoring, and the recency weight in the habit score. Other calls go through `IterablesKt` and `StringsJvmKt`, call `takeLast` with the count first, and pass a mask to `joinToString`. None of this resolves against what the project has. The companion notifier is being moved off the same channel and string helpers, which tells me they are going away here too.

I will use the Kotlin standard library directly, since it is already on the classpath, and import what I need from it. `StringsKt.lineSequence` splits the raw log. `CollectionsKt.collectionSizeOrDefault` sizes the result list, and `StringsKt.startsWith` checks the path prefixes. `takeLast` takes the list first and the count second, so the log stays capped at the newest 2000 entries. For `joinToString` I will pass every argument explicitly: a newline separator, an empty prefix and postfix, no limit, "..." as the truncation text, and the entry transform. I prefer that to a mask whose meaning depends on a calling convention. The encryptor becomes `KeystoreEncryptedSerializer.ENCRYPTOR`. That name still needs a check against the serializer class.

For the channel I will do what the morning stretch notifier now does. I construct `NotificationChannel` myself with the id "routine_reminders", the label from `StringResources.get("Routine reminders")` and importance 3, then give it a description. That stays behind the SDK 26 check and the null check on the manager. Wrapping the constructor in a new factory would only bring back the indirection that failed to resolve.

Every time read changes from `key_id` to `timestamp`. The log entry type probably keeps the key in `key` and the time in `timestamp`; I need to confirm that field name on the entry class. `init` becomes static and passes `INSTANCE` to `refresh`. Any caller that goes through the instance, and any Kotlin caller, still needs a look. A static field holding the application context fits a static entry point better anyway.

Some edge cases need care. `lineSequence` splits on any line ending, and an empty saved string yields one empty line. That line has to be dropped by the existing filter lambda, which I should check. The repeat check must still ignore a negative gap, where an earlier entry carries a time later than now. Only gaps from zero up to just under twenty minutes suppress logging. The cutoff keeps entries at exactly sixty days old, because the comparison is `>=`. Saving still depends on the reference comparison, so any appended entry causes a write. `init` must stay a no-op once the application context is set.

A test should pin down several things. The same key logged twice within twenty minutes is stored once, and a later entry with an earlier timestamp is still logged. Entries older than sixty days are pruned, and only the newest 2000 survive. A saved log round-trips through the newline join and the line split. The recency weight and the night and daytime windows use the entry timestamp. On API 26 and above, a "Routine reminders" channel exists with its description after `init`.